The SWLY à-la-carte interstitial view model no longer lines up with the current billing and application APIs. It still refers to the old billing error type and its describe helper, and to the application instance property. Its error path also drops whether the purchase had already gone through before the failure. It should build against the current APIs, keep logging a useful failure reason, and tell the error UI whether the purchase succeeded, so a paid purchase is not lost.

Right now the failure handler takes an optional `source` typed as `billingerror.BillingError`. It builds the analytics reason with `source?.describe(error.message ?: "")` and then logs `PURCHASE_FAILED`. The image helpers `downloadProfileImage` and `initializeImageCache` reach the application through `SwipeApplication.instance`. The failure type callers now pass is `PurchaseResult.Failure`, and the application exposes `getInstance()`, so these references need updating. I keep the local name `BillingError` through an import alias so the parameter and its callers in this file stay as they are. Since `describe` is not something I want to depend on for the new type, I form the reason inline from the failure's `message` and the error message (empty when null), joined by a colon. When `source` is null the reason stays null, so `logEvent` still adds no ErrorMessage param, as the comment says.

`ShowError` now carries a `purchasedSuccessfully` flag that defaults to false. In the default-error branch I pass the `purchased` value that is in scope there. That way a purchase that completed before the error can still reach the caller. The other `ShowError` uses and the mapping from UnsupportedOperationException to the billing-not-available message need a look, to decide whether they should pass it as well.

Tests should check three things. With a source failure, the logged reason has the form "message: error message". With no source, the reason is null. When `purchased` is true, the emitted `ShowError` has `purchasedSuccessfully` set.